When a playlist expansion is cancelled, the user gets a cancellation notice and then the code keeps going as if expansion had failed. When the playlist loader fails, the status is left unchanged and does not reflect the error. A cancelled expansion should be reported exactly once, and a failed load should show up as a loading error.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with oldPlaylist.id. The existing comment admits that control then falls through to the checks that follow, with the playlist still null. Those checks probably then report an expansion error as well, so the user gets a second, misleading error. Returning straight out of the cancelled branch ends handling once the cancellation is reported. I prefer that to guarding the later checks against the cancelled case. I'll rewrite the comment to match, and other playlist managers with the same cancelled branch need the same early return.

In the load path, the status is only set when the loader produces a playlist, or in the catch blocks such as FileNotFoundException. When playlistLoader.hasFailed() is true without an exception, nothing records the failure. An else-if that sets ERROR_LOADING covers that case. Tests should check that a cancelled expansion ends in CANCELLED_EXPANDING with a single broadcast, and that a failed loader ends in ERROR_LOADING.